MeFragment currently takes its resources from other libraries' generated R classes instead of the app's own. It imports the Tencent IM SDK's R, and its colors (colorPrimary, gray_font, black) come from the image-selector library's R. The screen only compiles and shows the right colors as long as those libraries happen to define and export the same resource names. Any change to those dependencies, or to how their resources are namespaced, breaks the build or changes the look. The fragment should resolve all of its layouts, ids and colors from the application's own resources.

The fragment imports com.tencent.imsdk.R, so every bare R reference in the file (layouts, view ids, strings) goes through the IM SDK's generated class. In five places it also spells out com.yuyh.library.imgsel.R.color. One is colorPrimary in the scroll listener, where only the RGB bits are kept and a scroll-derived alpha is OR'd in at bit 24. The others are gray_font and black in the clear-cache and logout LemonHello dialogs. This works only because those library R classes happen to carry fields with the same names, probably merged in from the app's resources. That coupling is fragile. If a library stops transitively exposing a name, or resources become non-transitive, the references stop compiling, or they point at the library's own value instead of the app's.

The fix is to import com.jp.mt.R, the app's own package matching the other com.jp.mt imports, and to drop the fully qualified imgsel prefixes so the colors come from that same R. I could keep the qualified forms and just swap the package name in each one. Using the single import is cleaner, and it matches how the rest of the file already writes bare R. I also won't reach for android.R or hardcoded color ints, since colorPrimary and gray_font are clearly meant as themeable app colors.

Before building, I need to check that the app module really defines colorPrimary, gray_font and black, plus every layout and id the fragment uses through bare R. Any of those that lived only in the IM SDK or the image-selector library has to be added to the app's resources. If it isn't, the build fails. Other files in the project probably carry the same wrong imports, and they should get the same treatment so the classes stay consistent. Keeping the 0x00ffffff mask and the setWidth calls as they are keeps behavior the same apart from where the resources are resolved.

To verify, the module has to compile with no references to com.tencent.imsdk.R or com.yuyh.library.imgsel.R in this fragment. On screen, the header should fade to the app's colorPrimary as the user scrolls. Both confirmation dialogs should show gray content text and a black cancel action. A quick UI or screenshot test of the scroll color at full alpha and of the dialog text colors would pin this down.